The PDF viewer screen currently opens the bundled sample coupon book PDF through a generic asset-opening helper rather than through the PDF viewer library. It should open it with the library's own launch path, so the file shows in the library viewer.

Right now PDFViewerActivity sets up a PdfRendererView with a PdfStatusCallback. It then calls ContextUtils.openAsset(this, "sample_couponbook_hongdae.pdf", true), which hands the file to a general utility instead of the pdfviewer library. The ResultCallback import also points at a results package when it belongs under app.listeners. I want the sample PDF to go through the library, so I'll call PdfViewerActivity.Companion.launchPdfFromPath with this activity, the same file name, a null title, saveTo.ASK_EVERYTIME and true. I'll drop the ContextUtils import and bring in saveTo.

The last argument is probably the "from assets" flag, which fits a bundled file. I still need to confirm that meaning and the parameter order against the library signature. Moving ResultCallback to app.listeners likely depends on a relocation in other files, so those have to line up. A test should pin down that opening this screen loads the sample PDF in the library viewer with the ask-every-time save behaviour.